This lambda class still refers to two types, app.input.LayoutInfo for the date picker's layout argument and app.scan.StateMap for the per-group color table, that do not match what the rest of the code now passes and expects. As a result the date picker content and the background color editor do not line up with their callers: the code either fails to build or hits a cast failure when the lambda runs. The class should take and forward the same layout type that DatePickerContent takes, and treat the per-group color table as a plain map, so both screens work again.

The class holds its captured values in loosely typed fields and casts them back in invoke, switching on kind. For kind 0 the constructor takes a LayoutInfo as its seventh argument and stores it in theme. When the lambda runs it casts theme back to LayoutInfo and passes it to DatePickerComposables.DatePickerContent along with the fixed changed flags. In the color-editing branch the code casts modifier to StateMap twice. Once it looks up the entry for the current ColorKeyState key and falls back to BackgroundEditorKt.keyColorsFor when there is none. The other time it hands the table to a new LambdaTask of type 2.

The problem is that these two types no longer agree with their neighbours. DatePickerContent's layout parameter is probably now of type b3.w_2, so forwarding a LayoutInfo either fails to compile or fails at the cast. The group color table is probably built elsewhere as an ordinary java.util.Map and not a StateMap, so casting modifier to StateMap would throw as soon as the editor recomposes. Apart from handing it to LambdaTask, the only thing the code does with it is call get, which any Map supports.

I will change the constructor parameter and the cast in kind 0 to w_2, and cast modifier to Map in both places in the color branch. I prefer this to wrapping values in an adapter or keeping the old types and converting at each call. The fields are already untyped and only the casts and one signature name the types, so matching the types the callees expect is the smallest fix. The import of app.input.LayoutInfo gives way to b3.w_2. The StateMap import becomes a java.util.Map import. That repeats an import the file already has, which Java accepts, so I can leave it, though it can be tidied later.

Some other code has to agree with this, and it still needs checking. Every call site that builds the kind 0 lambda must now pass a w_2. The code that builds the color-editing lambda must store a Map in modifier. LambdaTask's constructor for kind 2 must accept a Map where it used to take a StateMap, or the cast there fails. Any other use of StateMap for this table should be checked as well. The fallback path stays the same: a null lookup still goes to keyColorsFor with the ThemeEditor state and the current ColorKeyState.

A test should build the kind 0 lambda with a w_2 layout value, invoke it, and confirm that DatePickerContent receives that same object. For the color branch, one test should use a plain Map that has an entry for the current key and check that the entry is used. A second should use a map without that key and check that keyColorsFor supplies the colors. Both should run without a ClassCastException, and the remembered LambdaTask should hold the same map instance.